The order detail screen does not decide in one place whether each section is shown. That covers the shipment log, the price rows, the invoice info, the first car-check info and the deposit. Each of these has its own "empty" convention, such as a placeholder object, "__" or zero, and the deposit also needs a formatted amount. The view model should answer these questions itself, so the layout can bind to simple derived values instead of repeating the sentinel checks.

OrderDetailViewModel already holds simpleShipmentLog, priceInfo, invoiceInfo, firstCheckCarInfo and depositAmount, but none of them says directly whether it is meaningful. The layout wants a nullable last log: the order detail UI sets the section to GONE when lastLog is null and otherwise reads content and a formatted time. For that reason lastShipmentLog should map the Constants.Empty.emptyLog placeholder to null with takeUnless, not expose a separate boolean.

The other checks become plain getters. Price rows show when priceInfo is non-empty. Invoice info shows when invoiceInfo differs from Constants.Empty.invoiceInfo. Car-check info shows when firstCheckCarInfo is not "__". The deposit shows when depositAmount > 0L, so zero is treated as no deposit, and depositStatus formats it with formatPrice plus "元", matching how the UI now renders the total.

I use computed getters, not extra delegates, so the values cannot fall out of sync with the backing properties. Whether the bindings re-evaluate when those properties change is probably handled by the existing ViewModelBinding refresh, but that needs a check. Tests should cover each sentinel boundary: the placeholder log giving null, an empty list, "__", zero against a positive deposit, and the formatted deposit string.